In the country configuration dialog, the field that holds the list of countries available for driver's licences is named `listOfAvailableDriveLicenseCountries`. That does not match the rest of the code, which says "driver license" in the `DRIVER_LICENSE` stage, in the "driverlicense" JSON key, and in the names of the sibling lists. The field should follow the same naming so the code reads consistently and searches for "DriverLicense" find it. Behaviour must not change.

The dialog keeps one `JSONArray` per document type. Three of them follow the document names: `listOfAvailableIdCardCountries`, `listOfAvailableResidencePermitCountries` and `listOfAvailableHealthInsuranceCardCountries`. The fourth, `listOfAvailableDriveLicenseCountries`, drops the "r". It is filled from the "driverlicense" object inside "hierarchy" of the response content. `getListOfCountries` reads it both for `TypeStage.DRIVER_LICENSE` and as the `else` fallback. The misspelling makes it stand apart from its siblings and from the enum value it is paired with, and a search for "DriverLicense" misses it.

The fix is a plain rename to `listOfAvailableDriverLicenseCountries` at every place the field is declared, assigned or read. The JSON key and the `TypeStage` constants stay as they are, so parsing and stage selection are unchanged. The `else` branch keeps falling back to the driver-licence list. Because the field is `private lateinit`, nothing outside the class can refer to it, but I still want a project-wide search for the old spelling in case similar names exist elsewhere. A compile is the main check here. Any existing test of which country list each stage returns should keep passing unchanged, especially for `DRIVER_LICENSE` and the fallback case.